Every request built by HttpInitializer sends the device serial number under an empty key. The cache lookup, the sign parameters and the request header all use "" where they should use "sn". The backend therefore never receives sn, and the sign it checks does not match. The serial number has to go out as "sn", alongside token, utype and device. Separately, DeviceUtil now lives in baselib's utils package, and the import still points at util.

Right now the request hook reads CacheManager.getInstance().getString(""), and CacheManager returns its "" default when a key is missing. So this value is probably always empty. The hook then puts it into signParams under "" and adds a header named "". That means the sign is computed over a parameter the server does not know, and no header carries sn at all. The new HttpRequest doc says every call carries sn, token, utype, device, timestamp and their sign. I want this initializer to match that, so I use the literal "sn" in all three places: the cache read, signParams and headers.

I am keeping it as a plain literal, the same way "token" is used next to it, rather than adding a constant. The DeviceUtil import moves to com.dallavan.baselib.utils to follow the relocated class. CacheManager and SignUtil stay in util. It still needs a check whether whatever stores the serial really writes under "sn". A test should pin down that the built RequestData has an "sn" header equal to the cached value, and that the sign input includes it.